In GoldBarDialog, the code that writes the player's total gold into goldTotalText with comma grouping is hard to read. It uses an extra alias for the text view, a separate temporary string, and two buffers named stringBuffer and stringbuffer1 that are easy to confuse. Tidy this block so a reader can follow it at a glance, keeping exactly the same displayed output.

The dialog stores gold in GameApplication and then reads it back to display it. It puts the digits into a StringBuffer and reverses them. It then copies the characters into a second buffer, adding a comma before every index that is non-zero and a multiple of 3. It reverses that result and sets it on goldTotalText. The logic is correct. Only the naming is the problem: the local textView just aliases goldTotalText, s is used only once, and stringBuffer versus stringbuffer1 differ by one character and the case of a letter. I'll inline the alias and the temporary string, and rename the buffers to digits and grouped so they match the existing comment's example of 7654321 becoming 765,432,1.

I'm deliberately keeping the same algorithm, buffer type and loop condition so the output stays identical. That includes what happens to a leading minus sign if getGold() is ever negative. This is a rename, not a reformatting change. A test should confirm that values such as 0, 999, 1000 and 1234567 still render as 0, 999, 1,000 and 1,234,567. No other code needs to change.